Tap-to-focus does not aim where the user taps. The focus area is handed to the camera in preview-pixel coordinates, but camera focus areas are read on a fixed −1000..1000 grid, so the focused spot lands in the wrong place. The area should land where the user tapped, and a tap near a screen edge or corner should still give a valid area.

Right now the tap handler maps the touch into the rotated preview. The x coordinate comes from the tap's y over the view height times `ps.width`, and the y coordinate from the distance to the right edge over the view width times `ps.height`. It then builds a square around that point whose half side is 18% of the shorter preview side and passes the rectangle straight to `setFocusAreas`. The camera reads that rectangle as grid units, so a 320x240 preview puts everything in a small patch near the grid's centre. I will keep the pixel mapping and the square, and rescale each edge from 0..size onto −1000..1000. A tap near a border makes the square run past the grid, so I clamp every edge to the grid's bounds. Without the clamp the camera would probably reject the area. The comment above the half-side calculation needs updating to explain the grid.

The test should pin down exact numbers, not re-derive them from the production formula. With the preview at 320x240 and the view at 353x470, a tap at (100, 200) gives the pixel square (93, 129, 179, 215), which should become (−419, 75, 118, 791). A second tap at (1, 1) should be cut to (−1000, 633, −732, 1000). That checks both the rounding of the mapped point and the clamping on two sides.